The command types used by the tunnel upload path, BaseCommand and TunnelCommand, are still accessed as nested members of a Commands holder. They should now be taken from the shared app.command package, so that UpTunnel2 and TunnelManager use the same command types as other callers.

UpTunnel2 takes a Commands.BaseCommand in sendCommand, drops nulls, and queues it as message 12. When message 12 is handled, the object is cast back to Commands.BaseCommand and passed to TunnelManager.handleCommand. That method ignores anything that is not a Commands.TunnelCommand and anything arriving while core state is 0. The command types are moving to app.command. Any caller constructing them from that package would no longer match the nested Commands types, so both signatures need to follow the move. Keeping a shim in Commands would only hide a second type hierarchy.

I will import app.command.BaseCommand and TunnelCommand in UpTunnel2 and TunnelManager. Then I will switch the sendCommand parameter, the message-12 cast, and the instanceof check and cast in handleCommand, leaving the logic unchanged. The TunnelCommand import in UpTunnel2 looks unused there, so I should check it. Other users of Commands probably need the same rename. A test should check that a TunnelCommand sent through sendCommand still reaches handleCommand, that other BaseCommands are ignored, and that null is dropped.